Pluscounter's date and hour-difference code carries needless casts and boxing: it casts the result of parsing and wraps the hour count in Float and Long objects. That makes simple arithmetic hard to read. The same logic should read plainly, without changing any result.

In Pluscounter, the result of formatter.parse is cast to Date. The parse call already returns a Date, so the cast adds nothing, assuming the import is java.util.Date; I still need to check that. The hour difference goes into a boxed Float named horas. It is computed as Long.valueOf(diff/(60 * 1000)/60).floatValue(), which creates an object only to turn a long into a float. I'm cleaning up the other activities the same way, removing redundant String.valueOf calls, casts and Long wrappers. This file should follow suit.

I'll make horas a primitive float and assign the long expression directly, letting Java widen it. This is meant to be a pure cleanup, so every value must match the current one. The division is still done on long before widening, so the result is identical. The else branch still sets 0.0f. A test should fix horas for a few known date and time pairs, including equal timestamps and an end earlier than the start. It should also check that the date string still comes back zero-padded after the parse and format round trip.